The logging exception handler for event subscribers has a misspelling: the local variable is named "subsciber" and the private helper is named "subsciberMethod". These names should read "subscriber" so the code is easier to search and read. The log message it produces should stay the same.

In LoggingExceptionHandler, message() builds the log text from the event, the subscriber type and the subscriber method name. Two names in it are misspelled. The local Class<?> variable is "subsciber", and the private helper that returns context.getSubscriberMethod().getName() is "subsciberMethod". The format string and its arguments are already correct, so what gets logged is not affected. Only the identifiers are wrong, which makes grepping for "subscriber" miss them and reads as a mistake.

I'll rename the local to subscriber and the helper to subscriberMethod, and update the call site in message(). The helper is private, so nothing outside the class can depend on its name. I should still grep the project for other "subsciber" spellings. The format string and its argument order stay the same, so the message text and its placeholders are unchanged. No new test is needed. Any existing test that checks the logged message should still pass as it is.